When an error with a throwable is logged, the persisted Xlog entry holds only the message and drops the exception, so field logs have no stack trace. The error summary built from an exception also reports the wrong method and line number, which misleads debugging. Both should point at the real failure.

In the error method that takes a throwable, the full exception goes to Log.e, but only when isDebug() is true. XlogWrapper.error always runs, yet it gets only tag and msg, so release builds lose the trace completely. I'll append a newline and Log.getStackTraceString(t) to the message. I believe that returns an empty string for a null throwable, so a null t should only add a trailing newline, but I still need to check that.

The summary builder reads trace[1 + 1], the third frame. Frame zero is where the exception was thrown, so indexing past it reports a caller instead of the failing method. The guard also skips the whole block, including ex.toString() and the cause, when the trace has two or fewer frames. Switching to trace[0] with a length > 0 guard fixes both problems. An empty trace still leaves out the name and cause. A test should check that the Xlog message contains the stack trace, and that the summary names the method and line where the exception was thrown.